The gift fly-in animation listener in GiftView names its callback parameters p0, which says nothing about what they hold. The callbacks should use descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

The anonymous Animator.AnimatorListener passed to the translationY animation in GiftView overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes an Animator? parameter named p0. That name is unclear and hides what the argument is. I am renaming each one to animation. None of the bodies use the parameter. The start, cancel and repeat callbacks are empty. onAnimationEnd removes the flying imageView from binding.layoutFly and then posts true to the "gift_box" LiveEventBus channel. That order stays as it is, so listeners still react only after the icon is gone. I keep the nullable Animator? type so the signatures still match the interface.

I am not switching to a different listener style, such as an adapter with only an end override, because that goes beyond a rename. A similar cleanup is happening elsewhere, where onReportSuccess's aBoolean parameter becomes success. No test is needed beyond the project compiling, since behaviour is identical.